The node selector panels are tied to the key-set subsystem's item wrappers and separate controller. To get selected nodes, callers must cast the model to a node model, walk its item objects, and cast each back to OrgNode. The filter panel only works if a controller is attached first, and the model has to be cleared by hand before each initialize. The key-set subsystem is moving to a typed model and view. These panels should construct, filter and report selected nodes directly as typed OrgNode lists, without the casting and ordering rules.

Right now the NodeSelectorPanel constructor builds a NodeSelectorComponent, creates a KeySetNodeController around it, and attaches it. If filtering is on, it then creates a KeySetSimpleFilterPanel, stored as an IKeySetFilterControlView, and hands it the component's key-set controller. The order matters, and the constructor comment says so: the controller has to be in place before the filter panel asks for it. initialize sets the nodeset, clears the key-set model to null, and calls initialize so a fresh model is built. getSelectedNodes casts the model to KeySetNodeModel, takes its KeySetNodeItem list, and casts each item's object to OrgNode. That only works if the model holds nothing but node items.

The key-set subsystem is becoming generic. The grid is a KeySetGrid<OrgNode>, the filter view interface is IKeySetFilterViewControl<T>, and per-item data such as ENTITY_TITLE, ENTITY_ID and delta nodes is read from the model rather than from item wrappers. This panel has to follow that. Selected items become OrgNodes themselves, so getSelectedNodes can return getKeySetModel().getSelectedItems() directly with no loop and no casts. The filter field becomes IKeySetFilterViewControl<OrgNode>, and the filter panel is a KeySetSimpleFilterPanel<OrgNode>.

To wire up the filter, I hand the filter panel to the component with setGridFilterViewControl. This keeps the component as the owner of how filters reach its grid, so I don't create a controller here. The old approach of making a KeySetNodeController and handing it to the filter is what forced the ordering rule, and NodesetEditorPanel now calls editor.runFilters() rather than going through a controller. I also drop the setKeySetModel(null) call in initialize. This assumes the component's initialize refills its model from the new nodeset, so the old selection is not carried over. I'll double-check that in NodeSelectorComponent, because if it keeps the old model, selections could leak between nodesets. I'll update the comments to match: the one about controller ordering goes, and the initialize comment says the model is refilled.

Edge cases: with filtering off, filterControlPanel stays null and layoutControls still leaves out the north panel. That behaviour is unchanged, but it needs to be true that the component tolerates never being given a filter view control. The unused controller, item and model imports go away. setSingleSelectionMode still reaches the model through getKeySetModel(), and I need to confirm it still exists on the generic model. NodeSelectorTabbedPanel gets the same simplification: it constructs the component directly, sets nodesets and calls initialize, and returns selected nodes from the component. Other callers that still expect items or a controller will need a look.

A test should initialize the panel with a nodeset, select some nodes, and check that getSelectedNodes returns exactly those OrgNode instances. It should then re-initialize with a different nodeset and confirm that no earlier selection survives. It should also build the panel with the filter both on and off, and check that layout works and that, with the filter on, filtering narrows the visible nodes.